The shared object that tells open order pages to reload after an order is paid, cancelled, returned or a countdown ends is called CoroutineDispatchers. That name suggests coroutine threading, not order events. One alias even hides it. Callers such as the store payment screen should use a name that says what it does.

The payment screen calls CoroutineDispatchers.notifyPaymentSuccess() after a successful pay call. The object behind it holds a MutableSharedFlow of Unit. It exists only so order list, detail and return-detail pages can reload when an order changes. The name reads like a threading helper. One caller already works around this with an "as OrderRefreshEvent" import alias. There is also a connectivityFlow() that returns the same refresh flow, so StoreOrderListFragment's comment about connectivity emissions is misleading. It probably should be reworded.

I'll rename the object to OrderRefreshEvents rather than add another alias or a wrapper. Every import and call site has to follow: this activity, both detail activities, the detail and action view models, the list fragment and MineOrderActivity. I'll drop connectivityFlow and point the fragment at refreshFlow. Behaviour should not change, and a test should confirm that a payment success still makes a subscribed collector reload.